The timer screens call methods that do not exist on the classes they use. The presenter's `detachView2`, `getHostView()`/`getScreenHost()` on the child fragment base, and `Timber.a` are not part of the real APIs, so the timer feature does not build. The add/edit timer fragment should use the real presenter, host and logging calls so that it compiles and behaves as before.

AddEditTimerFragment tears the presenter down in onDestroyView with `presenter.detachView2()`. It reaches its host through `getHostView()` to set the title, show details after a save, and go back. It logs errors with `Timber.a`. These names do not match the rest of the timer code as it now stands. AddEditTimerPresenter overrides `detachView()` and calls `getView()`. TimerDetailsFragment goes through `getFragmentHost()`. Timber's debug call is `d`. So I move the fragment to `detachView()`, `getFragmentHost()` and `Timber.d(throwable)`. I keep the Toast with the error message as it is.

I use the existing real names instead of adding aliases such as a `getHostView` forwarding method. Aliases would leave two names for the same thing. The presenter, TimerDetailsFragment, TimersPresenter and TimerViewHolder already have the same cleanup: `getView2`, single-letter Rx operators, `Timber::a`, and the `reactive.`/`g.` imports. Other files may still call `getScreenHost` and need checking. The first check is that the module compiles. After that, a save should still go to details, an edit should go back, and errors should show a toast.